The form tests repeat the same boilerplate every time they reach a form: they wait for the form, fetch its fragment and take its view. Some tests also seed clients and saved form data by hand before logging in. Each test should reach a form's view in one readable step, so the tests stay short and consistent.

In the corresponding-address test, reaching each form takes two lines. The test calls Screen.awaitForm(main, CorrespondingAddress.class), then Screen.form(main).getView(). It does the same again for PermanentAddress after saving. The same pattern runs through the permanent-address, personal-details and trading-preferences tests. Two of those also switch tabs by digging into form_menuLayout children by index. I want one helper on Screen, show(main, formClass), that waits for the form and returns its view. Screen.open also gains optional saved-form arguments, which lets the permanent-address test stop calling Seed, AppHost.loginRm and AppHost.enterMobile directly.

In this file the change is mechanical. I replace both await-then-getView pairs with the single call. The rest stays as it is: the typing, the pincode error expectations, the save, and the wait for address1 to fill before checking that PermanentAddress holds "12 MG ROAD" and "THANE". The test should still pin down that the saved address carries over to PermanentAddress.